The dialer and the contacts list have no tests for the empty case. When a typed number matches no call or contact, or there are no contacts at all, the empty-state view should replace the list. Without tests, a regression could leave users looking at a blank list.

DialActivityTest already checks that a typed number lists matching calls and contacts, but nothing covers a number that matches nothing. I plan to launch the activity, press key9 on the dial pad, and wait until the empty-state view is visible. In this binding that view is adView.root, which is an unclear name for an empty state. The match lookup is probably asynchronous, so waitFor is needed rather than an immediate check. I am relying on a fresh launch with no seeded data matching "9". That is probably true because the other tests insert their contacts themselves, but the test setup still needs a look to confirm it starts clean.

The test should require both conditions: the empty view is VISIBLE and recyclerView is GONE. I compare the two visibilities as a single list so a failure reports both at once. ContactsFragmentTest gets a matching test with no contacts, where layoutEmpty.root becomes VISIBLE and groupData becomes GONE. It uses that file's settle helper.